The visible-row calculations in the record view cast expressions to int that are probably already int. The casts add noise, can trigger redundant-cast warnings, and suggest a type conversion that may not be happening. Make these calculations read as plain integer arithmetic. Which records are treated as visible and which lines are repainted must stay exactly the same.

In calculateVisibleRecordFields, the first and last visible records are computed by casting the offset from the view origin to int and dividing by sub_File.i_FontHeight. handleBlockSelection does the same for i_FirstLine using the negated origin. The cast applies to the whole parenthesised difference before the division. clip_Rect.y and clip_Rect.height look like int fields of a Rectangle. If i_ViewOriginY is also int, the cast changes nothing. I still need to confirm the declared type of i_ViewOriginY and i_FontHeight. If either is wider, for example a long, dropping the cast would change the type or fail to compile, and the other files changing alongside would have to keep them int. I am not replacing the cast with Math.floorDiv. That would change which row is picked when the offset is negative.

A test should fix the row range for the worked example in the comment. Clip y 0 and height 100, with origin -40 and font height 16, should give first row 2 and last row 8 before clamping. A second check should give a first row of 0 when the origin is positive and the clip starts at 0.